The timestamp formatters in the event logger's SQL service have numbered names, DATE_FORMAT_1, TIME_FORMAT_1 and TIME_FORMAT_2, that say nothing about what each one produces. A reader cannot tell from TIME_FORMAT_2 that it yields the milliseconds. The error logger and the availability test use the same kind of numbered naming. The names should state what each formatter produces, and they should be consistent across these classes, so that the time-splitting code can be read at a glance. Behaviour must stay exactly as it is.

EventLoggerSQLService keeps three static SimpleDateFormat fields with the patterns "yyyyMMdd", "HHmmss" and "SSS". When it builds a batch, it formats the same `now` through each of them and passes the results through Integer.parseInt into statement parameters 1, 2 and 3. Nothing is wrong with the output. The trouble is the names: TIME_FORMAT_1 and TIME_FORMAT_2 suggest two variants of one time format, but the second only yields milliseconds. I'll rename the fields to DATE_FORMAT, TIME_FORMAT and MILLIS_FORMAT, which describe their patterns, and update their three uses in the batch loop. Because the fields are private, no other class can reference them, so the rename is local to this file.

I'm keeping the patterns, the static sharing and the parseInt splitting as they are. The existing comment already notes that leading zeros are lost, so 09:05:07.042 stores 90507 and 42. Reworking the storage or the formatter sharing would change behaviour, and that is outside this cleanup. ErrorLoggerSQLService gets the identical rename, so the two loggers stay aligned. TestAvailablity has TIME_FORMAT1 and TIME_FORMAT2 with "HHmmss" and "HH:mm", and I'll name those TIME_FORMAT and HOUR_MINUTE_FORMAT. While there, I'll rename t1 and t2 to start and end, keeping the comparison logic. A test, if any, should pin the integers written for a fixed instant, such as 90507 and 42 for 09:05:07.042, so the pure rename is confirmed.